Event IDs for remote listeners are hard-coded as bare numbers in each listener class: the sign panel, docker pairing, dock Ethernet and EMV kernel ones. They are hard to audit and easy to get wrong or duplicate. The IDs should come from one shared, named source, with no change to the values the service sees.

Today SignPanel.OnSignListener sets its public ID to the literal 0x901 and its package-private RECONNECT to 64961. WifiDocker, DockEthernet and EMVKernel do the same with their own literals, such as 2849, 2817/2818 and 1538. Nothing ties these numbers to each other or to the service's event table, so a typo or a clash would go unnoticed. I will point each one at a named constant in a shared event-code class under the listener package. RECONNECT will use an unqualified EM_RECONNECT, which is probably inherited from RemoteListener; that still needs a check. Keeping the field names means no caller changes. A comment next to each literal would be cheaper, but it would not stop the numbers drifting.

The values must stay exactly the same, because the remote side dispatches on the raw number. ID is a public static final int, so its value gets inlined into code that uses it. The new constants must therefore be compile-time int constants, not values computed at run time. The other listeners, including ones not yet touched, still need the same treatment. A test should assert that OnSignListener.ID still equals 0x901, RECONNECT still equals 64961, and each converted listener keeps its old number.